The binding class for the hippo chat host fragment looks up view ids that belong to a map and ride screen: a map, a back button, a my-location button, a driver chat icon. It does not match the chat host layout. The bindings array should hold the chat screen's own views, so the binding resolves them correctly instead of leaving them missing.

In the static block of FragmentHostHippoChatBindingImpl, viewIds maps ids to slots 1 through 6. Each value is the slot that mapBindings fills, and slot 0 is the root, so the array has 7 entries. Right now those ids are mapLayout, ic_back, customerInRideMyLocationBtn, clbottom, ivChatDriver and tvChatCount. Those are ride and map views, which a chat host layout probably doesn't contain. So those slots come back null, or the wrong views get bound.

I'll point the six slots at the chat screen's views instead: rlHeader, ivCall, ivAttach, rootLayout, ivClose and tvTitle, keeping slots 1 to 6 so the array size of 7 stays right. The base binding class presumably casts each slot into a typed field. I still need to check that its constructor reads the same slot indices with matching view types, and that the root CoordinatorLayout in slot 0 is untouched. A test should inflate the layout and assert that every one of these fields is non-null and has the expected type.